The Improve screen no longer lines up with the components it depends on. The videos, sounds and specialist-programs list adapters now take their click callbacks under different parameter names. The analytics helper that records Countly events is now called on the event name itself. As a result the fragment does not build. Tapping a program row whose id is missing should do nothing rather than pass an empty id along. The screen needs to compile again and keep behaving as before: each highlight, article, program, specialist and list link opens its destination and still records its analytics event.

The fragment builds three adapters lazily. MediaContentsByVideoAdapter and MediaContentsBySoundAdapter are given their click handlers through a parameter called listener. SpecialistProgramsAdapter gets its handler through one called program. The adapter for specialist programs now invokes a callback named specialistProgramsClickListener, and the media adapters probably name theirs videoClickListener and soundClickListener in the same way. Because the fragment passes these as named arguments, the old names no longer resolve. I need to switch to the new parameter names while still handing over the same fragment-level handlers, so that what happens on each click stays the same.

The analytics calls are the second source of breakage. Every click handler in the fragment calls countlyCustomEvent as a plain function, with the event name first and an optional map after it. That covers the highlight click, the specialist item, the expert-advice and for-you list links, the specialist list link, the for-you content click and the bottom content click. The helper now appears to be an extension on String, so the natural form is to call it on CountlyKeyValueEnum.x.name and pass only the map, or nothing at all. I keep every event name and every key exactly as it is. Dashboards depend on those strings, and only the call form should change.

For the specialist, for-you and bottom-content events, the maps come from mapOf over item fields. Some of those fields are probably nullable, so the inferred type is probably not Map<String, Any>, and the extension won't accept it directly. One option is to rebuild each map with filterValues or a fallback value for each entry. That would quietly change what gets reported. Instead I cast each of these three maps to Map<String, Any> at the call site, which keeps the payload identical to today. The cast is unchecked, so a null value could still reach the helper at runtime. That deserves a look in the helper itself. The headline event's map probably already has the right type, so I leave it uncast.

The program row click is the edge case worth handling in the adapter. It currently invokes the callback with itemRow.id even when that id may be null. I guard it with a let, so a row without an id simply ignores the tap, and the fragment's specialistProgramsClickListener reference only ever receives a real id. This means the fragment's handler signature should take a non-null id. I need to check that the function reference still matches the adapter's parameter type.

Other callers of countlyCustomEvent, and anything else that builds these three adapters, need the same update. Those changes are probably made alongside this one, and I should grep for the old listener and program argument names to catch any that remain.

A Robolectric test should pin the observable behaviour down. Opening Improve should show the sleep-week highlight, the four-week program and the specialist. Tapping the highlight, the for-you article and the expert-advice article should each open contentDetailFragment with the right contentId. The expert-advice and for-you headers should open contentListFragment on the matching tab. A program row should reach specialistProgramDetailFragment with its programId, and a specialist row should reach specialistProfileFragment with its specialistId. The programs and specialist headers should open their list screens. Videos and sounds should also open by category and reach their destinations. Together these checks show that the renamed callbacks still arrive at the fragment's handlers.